The chat window test checks how each kind of received message is shown and what tapping it does: files, locations, shared links and the others. Public-account article messages (type 16) are not covered. Nothing confirms that such a message shows its article title in the conversation, or that tapping the article opens its source URL. The test should cover this case too, so that a break in how articles are shown or opened is caught the way it is for the other message types.

Right now the test builds one incoming YYMessage for each entry in a types array (4, 8, 64, 128, 256, 1001). It fills a single shared content object with a file, an address, a share title and a share URL, and gives each message a pid of "k" plus its index. It then checks that "plan.pdf", "上海" and "分享" appear somewhere in the rendered rows. It also taps some of those rows and asserts that the started activity carries the right extra, for example the location address or the "URL" extra for the share row k4. Type 16, the public-account article, is never created, so its rendering and its click handler go unchecked.

The smallest step is to append 16 to the end of the array. Putting it last keeps every existing pid the same, and the new message becomes "k6". I'll build a YYMessagePubContent with a title and a content source URL and set it on the shared content object. The other types should ignore that field, since they already ignore the fields that don't belong to them. Adding it to the shared object means I don't need a second content builder inside the loop.

The test should pin down two things. First, the article title "文章" appears among the shown texts. Second, a click on the k6 row's yyim_chat_pubaccount_content view starts an activity whose "URL" extra equals the article's content source URL. That mirrors the share-row check. The id name and the extra key are my guess at what the article row uses, and I still need to check that the article layout really exposes that id and uses the "URL" extra. This click has to come before the file-row click that opens a dialog, so the next-started-activity queue stays in order.